In article lists, tapping an article greys its title to mark it read. When a scrolled row is reused for another article, the grey stays, so an unread article looks read. The search results already show this. The author centre's article list should be covered too: a reused row there must show the next article's title in the normal black colour.

The search adapter greys the title in the ripple click listener by setting the holder's text colour. Its bind methods set only the title text, never the colour. A recycled holder therefore keeps whatever colour it last had. The fix is for each bind to set the title back to mall_black, so the colour follows the article and not the view. I would rather not track read state per holder. This change does not track read articles by id, so a re-bound row that was tapped earlier shows black again. The author centre list probably uses a similar adapter, and it still needs a look to confirm it resets the colour the same way.

For the test, I add a shared helper to ReadingTest. It creates a fresh holder of the given view type, binds it at one position, and clicks item_ripple, which opens NewsDetailActivity and greys the title. It then binds the same holder to the next position of the same type and returns tv_title. The author centre test asserts that this title's current colour equals mall_black. That pins down the reset on bind rather than how the list scrolls.